In the time-slot screen, the string holding the "dd-MM-yyyy hh:mm a" format pattern is named `currentDate`. That reads as though it holds today's date rather than a format pattern. The name should say what the value is, so readers don't misread the threshold-time logic.

Right now the slot-filtering code stores the pattern "dd-MM-yyyy hh:mm a" in a local called `currentDate`. It passes that to two SimpleDateFormat instances. One is `simpleDateFormat`, used for parsing later. The other is `thresholdFormat`, which formats now minus 30 minutes into `thresholdTime`. The name implies the variable is a date value. Next to the Calendar math, that makes it easy to think the current time is being compared directly. It is only the shared pattern string, so I'm renaming it to `dateTimePattern` and updating both constructor uses.

Behaviour stays the same. The pattern text, the -30 minute adjustment and the minute-precision round-trip through the same pattern all keep working as before. The two formatters still share one pattern, so `thresholdTime` still parses back consistently. Nothing outside this method refers to the local. The only check needed is that both references are renamed. A test comparing slot filtering before and after would pin that down, but a clean compile is the real guarantee here.